The image-action menu in the task detail adapter's click handler stores the result of setGravity in a second local, builder, and configures the dialog through that alias. Two names for one dialog make the code harder to read. The menu must look and behave exactly as it does now.

In the click handler I create a MenuDialogBuilder named dialog and set its title. I then assign the return of setGravity(Gravity.CENTER) to a second local, builder. The list, the listener and show() are all called on builder. The fluent return is probably the same instance, which would make builder a redundant alias. I still need to confirm in MenuDialogBuilder that setGravity returns this and not a copy. If it returned a copy, calling the rest on dialog would lose the gravity. Once that is confirmed, I call setGravity as a plain statement and run setList, setListener and show on dialog. That is clearer than chaining everything, and it keeps the existing comment next to setList.

Order matters. The comment says the listener positions follow the labels: 0 preview, 1 remove, 2 cancel. So the labels stay as they are, and so does the StepClickListener wiring to handleDialogClick with item and helper. Similar cleanups of dead locals and redundant temporaries go into GoodsBannerAdapter and GridImageAdapter. A test, or a manual check, should confirm the dialog still appears centered with the title "请选择操作". It should also confirm that picking each entry still reaches handleDialogClick with the expected position.